The static data refresh depends on WorkManager, but the app does not reliably give WorkManager a configuration when it is first needed. That matters for the new end-to-end sign-in test as much as for the app. WorkManager should start on demand with its default settings.

PieApplication currently extends Application and only starts Koin with the module lists in onCreate. It does nothing to configure WorkManager, so the static data refresh relies on WorkManager's default startup path. Under Robolectric, and probably whenever the default initializer is not active, the first WorkManager.getInstance call has no configuration to use. I want on-demand initialization: the Application implements Configuration.Provider and returns a plain Configuration.Builder().build(). I am not adding a custom worker factory or executor, because nothing needs one yet.

The manifest still needs a check. If androidx.startup's WorkManagerInitializer is still registered, the provider is not what supplies the configuration. A good test is the sign-in flow: scroll and click through to "Sign in", enter an email and password, then assert that HomeActivity starts. That exercises the app's startup and whatever background work runs during it, without a WorkManager initialization error.